Deleting a task must mark only that exact id as already deleted. A task whose id is a prefix of the deleted one, such as "1001" after "10012" is deleted, must not be reported as deleted too. Otherwise it is wrongly skipped. This behaviour needs a test so it cannot regress.

TaskManager is a singleton reached through getInstance. It offers deleteById and alreadyDeleted, and alreadyDeleted answers whether an id has already been removed. The risk is how the deleted ids are stored and matched. If they sit in one joined string, or are compared with something like contains or startsWith, then deleting "10012" also makes "1001" look deleted. I still need to read how alreadyDeleted does its check. No production code changes here, so the job is to pin the exact-match rule with a regression test in LocalDataTest, not to change TaskManager.

The test deletes "10012" and asserts alreadyDeleted is true for "10012" and false for "1001". That covers the positive case and the shorter prefix id in one go. It needs assertTrue and assertFalse imported next to the existing assertEquals and assertNull. The instance is shared, so deleted state may carry over between tests. I should check that no other test uses these ids and would break the assumption that "1001" is untouched.